The view models call the RxJava chain through unreadable one-letter methods (g, d, b, s, l) and use a scheduler helper imported from a package that differs between files. This makes the request code hard to read and maintain. The calls should use the standard RxJava operator names and one shared scheduler helper, and the failure callback name should be consistent across view models.

Right now ResourcePublishViewModel takes IoSchedulers from the rx package. It builds the publishResources chain with .g(IoSchedulers.transformer()), .d(getLifecycleScope()) and .b(...). Its TimerObserver overrides onFailure(int, String), which sets a DataResponse carrying the code and message on responseLive. UpdatePwdViewModel already overrides onError, but it reaches its helper through thread.IoSchedulers.getScheduler(). So the same idea goes by different names depending on the file. That inconsistency is the real problem. The behaviour is fine, but nobody can tell what g, d or b do without digging.

I'll point every view model at scheduler.IoSchedulers and use compose(IoSchedulers.io()), as(getLifecycleScope()) and subscribe(...) here. The callback is renamed onError to match TimerObserver's abstract method, which probably needs confirming in the observer class. I'd rather do that than add aliases, because keeping both names would prolong the confusion. The body stays the same. A test should check that a failed publish still puts the error code and message on responseLive.